The model gradient checks currently cover only a few fixed configurations, so a wrong derivative in one of the nonlinearities or in the Bernoulli cost could go unnoticed. Every nonlinearity's gradient should be verified numerically, and the sigmoid output under the negative Bernoulli log-likelihood cost should be verified as well.

The derivative test already runs checkDerivatives on a trained model and on the diamond graph with diamondBatch(3). Those runs only exercise whatever nonlinearities those builders happen to pick, so most entries of Nonlinearity are probably never checked against finite differences. I'll loop over Nonlinearity.values() and, for each one, build a small feed-forward chain with it on both the hidden layer and the output: "in" with 5 inputs on channel "x", then "a" with 4 units, then "out" with 3 units, under MEAN_SQUARE_ERROR. Reusing diamondBatch(3) avoids writing a new fixture. That batch probably feeds "x" with a compatible width, but I still need to confirm it.

I'll set EluAlpha to 0.7 so that a wrong alpha term in the ELU derivative shows up, since with the default value it might cancel out. The Bernoulli cost only makes sense on sigmoid outputs, so only for SIGMOID I'll switch the cost type to NEGATIVE_BERNOULLI_LOG_LIKELIHOOD and check again. That case may take a fused path that bypasses the nonlinearity.